When the rescue phone screen is recreated, for example after a rotation or other configuration change, it ends up holding a second copy of its rescue page stacked on the restored one. After recreation the screen should show exactly one rescue page, as it does on first launch.

Right now `initView` in `RescuePhoneActivity` builds a fresh `RescuePhoneFragment` every time it runs. After a configuration change the fragment manager restores the old fragment by itself, and then `initView` adds another one, so the screen holds two. I will check whether a fragment with the tag `RescuePhoneFragment::class.simpleName` already exists and return early if it does. This relies on the add transaction using that same tag, which I still need to confirm. A `savedInstanceState == null` check would be the usual alternative, but `initView` probably does not get the bundle through `MvvmActivity`. The tag lookup works without it and checks exactly what matters. The early return also skips everything after it in `initView`, such as reading `titleStr`. I need to make sure nothing there has to run again on recreation.

The test builds the activity with a "titleStr" extra and calls `setup()`, then `recreate()`. It idles the main looper so pending fragment transactions finish, and asserts that `getSupportFragmentManager().getFragments()` has size 1. The test file needs the `ActivityController` import for this.